Each test sets up its own device features: the accelerometer and sound in the shake test, the bound LocationService in the city test, the calendar in the manager test. So the start command and other tests run on a different device than those tests do. Every app run should get the same device, set up in one place.

Right now ShakeIndexActivityTest's setUp creates an accelerometer with ShadowSensor.newInstance and adds it to the shadow SensorManager. It also installs a ShadowMediaPlayer media-info provider that gives 300 ms clips. SelectCityActivityTest wires the LocationService bind in its own setUp, and ManagerTest registers its CalendarStandIn provider inside individual tests. So whatever runs without those steps sees a poorer device. I am moving all of it into a Device.setUp that AppDriver's constructor calls before coldStart, so every AppDriver, and with it every test and the start command, gets the same device.

The shake test then only needs a handle on the sensor, which it gets with getDefaultSensor(TYPE_ACCELEROMETER). Because Device.setUp runs on every AppDriver, it should add the accelerometer only when none is there yet, probably so that sensors don't pile up. The ShadowSensor and ShadowMediaPlayer imports then drop out of this test. A test should pin down that a shake still registers and that its sounds still play.